Sending a large frame over the socket connection fails. When one call to append carries more bytes than the pending buffer's free space plus one extra block, the buffer does not grow enough and the write breaks. Frames of any size should queue and arrive intact and in order.

Today `append` keeps the buffer in write mode, with its position being the count of unsent bytes. When `len` exceeds `remaining()`, it allocates a new buffer only `BUFFER_SIZE` larger than the old capacity, flips the old one and copies it over. That is fine for small writes. But if `len` is bigger than the free space plus one `BUFFER_SIZE`, the new buffer is still too small. The put of the new bytes that probably follows then overflows. A 10000-byte frame sent into an empty 4 KB buffer is enough to trigger it.

I grow by `Math.max(len, BUFFER_SIZE)` instead. The position is never above the old capacity, so capacity plus `len` always fits the pending bytes plus the new ones. I prefer this to a grow-until-it-fits loop or doubling because it is one allocation and keeps the small-write behaviour as it is now. I update the comment to match. A test should append a frame larger than the send buffer plus one block, then a short slice with a nonzero offset. It should check that the peer reads exactly those bytes, in order.